Across the service classes, reads of a table out of the request parameters wrap the getObject call in a redundant pair of parentheses before calling get(0) or isNotEmpty() on it, as in (params.getObject(MO_DS_LD_TABLE, DataTable.class)).get(0). The extra parentheses do nothing, but they add noise, draw warnings from static analysis or IDE inspections, and make the code read as if a cast or precedence issue were involved. I want these expressions written plainly throughout, with no change in behaviour, so the code is cleaner and the inspection findings go away.

In this service the same pattern appears in several places: the filter for repeated scans, where mo_ds_ld_table is checked with isNotEmpty() and its first row's ld_inc is copied into paramsRow, and the methods that take row zero of MO_DS_LD_TABLE (the save path that updates the loading record, checkIsDialog, checkEnableQc, and qcSaveMoldQcData). In each case the call params.getObject(name, DataTable.class) sits inside parentheses that serve no purpose. getObject is generic and already returns a DataTable, and a method call binds tighter than anything near it, so the parentheses change neither the type nor the order of evaluation. They probably came from code that once used a cast and was later switched to the typed getObject overload, with the parentheses left behind.

The fix is to remove the parentheses and leave every call exactly as it is. I am not going to fetch the table once into a local variable, even though the repeat-scan check calls getObject twice in a row, because that would turn a cleanup into a refactor and would have to be done differently at each site. I am also not adding empty checks in front of get(0). Some comments in these classes already say the table must hold at least one row, and which sites validate that first, for example with checkHelper.checkParams, differs from method to method. Adding checks would change behaviour, and this task is about form only.

The same pattern is in many other classes: the WMS LPN and material services that read bs_lpn_stock_table, BaseWmsWavePickService, WmsAllotByMtrlService with WMS_ALLOT_MTRL_DT_TABLE, and MesOnlineInventoryByMtrlService with STAY_INVENTORY_DATA_LIST. I should apply the same edit everywhere, so the inspection stops reporting it and the style stays consistent. A project-wide search for "(params.getObject(" followed by ")." should find the remaining sites. I will check each hit so I only change those where the parentheses really are redundant, and leave alone any that are part of a real cast.

Because nothing about what the code does should change, the tests to run are the existing ones for these services. The repeat-scan query should still gain the "and a.ld_inc=:ld_inc" condition only when mo_ds_ld_table is present and not empty. checkIsDialog, checkEnableQc and qcSaveMoldQcData should still read only the first row. If that coverage is thin, a quick test that passes a one-row table and checks that ld_inc or is_rc is taken from that row would lock in the behaviour. A clean compile is also a useful check that no parenthesis was removed from the wrong place.